The bus-info screen no longer lines up with the code around it. The "교인용" refresh needs somewhere on the activity to keep the bus's name and number, a count of empty replies, and the bus marker it last drew, and it has none. The field that holds the server address has a misleading name, unlike the one other classes read. The result-callback import points at a package that no longer has that class. The screen should build again and behave as before.

Right now the activity copies a value from the launching activity into a field called API_Key. That value is really the server's base address. The refresh runnable already reads it as baseUrl. Bus_Info_Service also reads mainActivity.baseUrl. So the name is misleading and it no longer matches. I am renaming the field to baseUrl, copying it from activity.baseUrl in onCreate, and updating the one other place that reads it: the CommonUtil.getApiKey call that builds the Google Places nearby-search request. That call passes the same value as before, so the lookup should behave the same.

The refresh runnable also writes busName and busNumber from each JSON row, and the activity does not declare them. I'm adding them as public strings next to the other identifiers. I'm also adding retryCount for counting empty replies and busMarker of type t1.a_2 for the last drawn marker. These are probably needed by the refresh path beyond the lines I'm fixing, so I still need to check where they are read and reset. The runnable also reads app_gubun, bus_id and timer and writes church_id, and the activity already has the snake_case fields it uses, so I keep those names rather than adding camelCase copies.

ResultCallback now lives in the callback package, and its kind 25 serves this activity's my-location button. So the import has to move from callbacks to callback. Other classes that still read API_Key or the old callbacks package need a search.

A test should pin down three things. A "교인용" refresh fills in busName and busNumber. The Places request is still built from the copied base value. The my-location callback still resolves against this activity.